Reading a system property, such as the head-office corporate member auto-transfer setting, needs an explicit cast to its value type at each call site. These casts add noise and are checked only at run time. Property lookups should return their typed value directly so callers need no casts.

In the transfer dialog controller, the value of AUTO_TRANSFER_HEAD_OFFICE_CORPORATE_MEMBERS_TO_CLUB is read for the target center through SystemPropertyProviderUtil.getValue. It is then cast to AutoTransferHeadOfficeCorporateMembersToClubSettings before getAutoTransferCorporateMembersOption is called. The cast exists because the lookup returns an untyped value. The same pattern shows up elsewhere: Boolean casts on DataCache.getSystemPropertyValue, and a ProrataPolicy cast on a SystemPropertyCache plugin. Once the key carries its value type, so that getValue infers the return type, I can drop the cast and call the getter straight on the result. The other call sites get the same cleanup.

The behaviour should stay the same. transferProducts is still true only for TRANSFER_PERSON_AND_PRODUCTS. A null value still fails, as before, with a NullPointerException on the getter or on unboxing, not during the cast. A test should check that the option for the target center is read and that only TRANSFER_PERSON_AND_PRODUCTS moves products.